The bullet-pattern code is harder to read than it needs to be, and one comment is wrong. In the little-bug storm pattern, the comment on the native random generator's double output claims the largest value can come out slightly above 1. That misleads anyone reasoning about the range of random draws. There are also throwaway locals and a vague pattern-variable name. I want the comment to state the true range and the code to read plainly. Every pattern must still produce exactly the same bullets and consume random numbers in exactly the same order.

Today `getAsDouble` in the native random generator builds a 32-bit value from two `nextU16` calls and divides it by the float literal 4.294967295e9f. The dividend is a long and the divisor is a float, so the division is done in float. The largest dividend, 4294967295, becomes 2^32 as a float, and the divisor also becomes 2^32. So the top values come out as exactly 1.0 and never above it. The range is 0..1 inclusive, and the comment should say that, including that the top end really is reachable. I leave the arithmetic itself alone, because changing the divisor or the type would shift every random-driven angle.

The rest is cleanup that must not change any value. In the ring setup, `step` only copies `ringStep`, so `RingRun` can take `ringStep` directly. In `aimFamiliars`, the temporary `angle` is assigned straight to `fanAngle` and can go. In `signed`, the pattern variable `ex` reads like an exception, so I rename it `nativeRandom`. The `instanceof` branch must stay. It draws one 16-bit output instead of the two that `getAsDouble` would use, and that decides how far the random sequence advances. Other pattern classes get the same kind of renames, such as `px` to `playerX`, and comment fixes. Those should be checked to be rename-only, with no logic touched.

A test should pin down that a native generator's `getAsDouble` stays within [0, 1]. It should also check that the largest 32-bit input gives exactly 1.0. A golden-output comparison of the pattern's spawns for a fixed seed, taken before and after, would show that nothing else moved.